Several names in the box configuration code are misspelled or misleading. The method that rereads box.yml is spelled "rload". The prize lookups take a parameter called "patch" when it is really the prize's id under the "prize." section. The menu code and the last-winner skull use the same "patch" and "data" wording, although the latter is a received date. This makes the code harder to read and search. The names should say what they mean, and plugin behaviour, including the reload command, must not change.

Right now ConfigBox exposes rload(), which checks for box.yml, saves the default resource if it is missing, and rereads the file. The /mcase reload branch in Main calls it through getConfigBox(). getName, getIcon and getCommands each take an int named patch and splice it into keys like "prize.<patch>.name", ".icon" and ".command". So the value is plainly a prize id, the same key BoxMenu iterates from getPrize() and parses with Integer.parseInt. In LWPlayer, the third constructor argument is called data but is shown as the "Received:" date in the lore. None of these names affect behaviour. They only mislead.

The fix is a pure rename: rload becomes reload, patch becomes id in the three getters and in BoxMenu's loop variable, and data becomes date in LWPlayer. I also update the comment near the location setter that says the cached location refreshes "on the next load or rload". I am not adding a deprecated alias for rload. It is an internal method, and leaving both names would keep the confusion alive. The cost is that every caller has to move to the new name. Main's reload branch is the one I know about. Anything else that calls rload still needs a look before this builds cleanly. Parameter renames are invisible to callers, so they carry no risk.

There is nothing new to test in terms of behaviour. The build must compile with no remaining references to rload. A manual check should confirm that the reload command still rereads box.yml, recreates the Box and refreshes the menu. The menu should still show prize names and icons read by id.